The date converter screen keeps its year, month and day fields under names left over from a currency-style converter: amountInput, rateInput and baseInput. The calendar choice lives in unitGroup and selectedUnit. Anyone reading the click listener has to rely on a comment that says the fields hold year, month and day "whatever their names say." That makes the code easy to misread and easy to break. The fields and the calendar selection should be named for what they actually hold. Behaviour stays exactly as it is.

Today DateConvertClickListener runs each of amountInput, rateInput and baseInput through DateValidator.parse. It then reads them back as year, month and day in that order. It also takes the calendar kind from selectedUnit, which ConverterModeListener sets to 1, 2 or 3 from the radio group and which the activity seeds with 3. Nothing here is wrong functionally. The problem is the names. In the listener, only an explanatory comment and the local variables yearText and year tie amountInput to "year", and a future edit could easily swap two fields without anyone noticing.

I am renaming the fields themselves on ConverterActivity: yearInput, monthInput, dayInput, calendarGroup and selectedCalendar. The other option is to add better local variables or more comments in the listener, but that leaves the misleading names in the activity, in ConverterModeListener and in the test. Renaming at the source fixes every reader at once. I am keeping the layout resource ids (base_input, rate_input, amount_input, unit_group) as they are for now, so the XML does not have to change. The mapping stays the same: dayInput to base_input, monthInput to rate_input, yearInput to amount_input. Getting this mapping right is the one place a mistake would change behaviour.

Because these are @JvmField members read from Java, every use has to move together. That covers the validation chain and the parse calls in the click listener, the selectedCalendar read that feeds the mode lookup, ConverterModeListener's reads and writes, and the test helper that fills the fields. ConverterTest's convert helper should keep passing unchanged once it targets the new names. That confirms year, month and day still reach the same fields and the same results come out.